In the MT5 statement orders loader, the method that parses one order row names its result `tmp`. That makes a dense field-mapping routine harder to read and review than it should be. The object is not temporary: it is the order being built and returned, and almost every line of the method assigns one of its fields. Please give it a name that says what it is, so the parser reads as building an order. Behaviour must not change at all: the same fields get the same values from the same cells, and the same error handling applies.

`parseOrder(Elements el)` declares an `SQOrder` named `tmp` and creates it inside the try block. It then fills it along one of two branches chosen by whether the type cell contains "balance" or "credit". The balance branch sets Ticket, a fixed "Balance" symbol, equal open and close times, and PL from cell 12. It picks type 7 for a positive amount and 8 otherwise, and sets CloseType to 10. The trade branch reads symbol, ticket, times, type, size, prices and PL from their cells. It then derives OpenStopLimitTime for pending types, sets CloseType from the sign of PL, and sums commission and swap. Comment and MagicNumber come from the `comments` and `mn` maps. The object is returned after the try/catch.

The problem is only the name. `tmp` suggests a scratch value, but this variable is the method's product. It is the receiver of every assignment and the thing returned. Renaming it to `order` makes lines like `order.CloseTime = order.OpenTime`-style copies and `comments.get(order.Ticket)` read naturally. It also makes the two branches easier to compare.

I am keeping this a pure rename. Other clean-ups are tempting. I could hoist `balanceIdentifier.toLowerCase()` so it is computed once. I could parse `el.get(3).text()` once instead of twice for OriginalType and Type. The two branches share some assignments that could be pulled together. Any of those would mix structural edits into a change whose whole value is that it can be reviewed at a glance as behaviour-neutral, so they belong elsewhere if anyone wants them. I also leave the `+=` on CommSwap alone. It starts from whatever the field's initial value is in `SQOrder`, and keeping the exact expression avoids any chance of altering that.

The name `order` does not collide with anything inside the method: the parameter is `el`, and the other names used are `fdtp`, `comments`, `mn`, `containsCommSwap` and `balanceIdentifier`. Whether `order` shadows a field of the class still needs a quick look. Even if it does, the local name would win inside this method, just as `tmp` does now. The declaration stays outside the try, and the assignment to a new instance stays inside it. Java's definite-assignment rules still hold for the return after the catch, because the catch always throws. Every use has to be renamed, including the conditions on `order.Type`, `order.PL` and `order.CommSwap` and the final `return`. A single leftover `tmp` would fail to compile, so the compiler catches any I miss.

Nothing outside this method refers to the local name, so no other file needs touching. Callers keep receiving the same `SQOrder`. The wrapped exception message, "Unable to parse order. Reason: ..." with the row HTML, is unchanged.

A test should pin the behaviour the rename must preserve. A balance row with a positive amount should give Symbol "Balance", type 7, CloseType 10 and equal open and close times. A zero or negative amount should give type 8. A trade row should map cells 0–12 into the fields described, give CloseType 3 for positive PL and 2 for zero PL, and set `containsCommSwap` when cells 10 and 11 sum to non-zero. It should also pick up the comment and magic number from the maps by ticket. A malformed row should still surface the wrapped "Unable to parse order" exception. If such tests already exist, running them unchanged is enough.